After reading stories, the phone main screen's left menu never offers a reading-history row, so users have no way to reach their reading history from the menu. Once at least one story has been read, the menu should show that row, and tapping it should open the history.

The history-entry update in CacheManager computes recVal, logs it at debug level, and returns whether it is not -1. So the cache already knows when an entry is recorded. The comment I am about to write says the left menu adds its reading-history row only once a preference says there are history items. That preference is probably never turned on on this path, so the row never appears however much is read. The simplest fix is to set PrefUtils.setHasHistoryItems(_context, true) whenever recVal is not -1, right where success is decided. The alternative would be to have the menu query the history store each time it builds, but that costs a cache read on every menu build. Writing the flag on a failed write (-1) would show a row that opens onto an empty history, so I skip it.

Setting it true repeatedly is harmless. Whether anything clears the flag when history is wiped still needs a look. The test should record a few entries through updateHistoryEntry, skip the onboarding and the user guide, and build PhoneMainActivity. It should then find the row named after history_section in lvListView, click it, and check that HistoryResultActivity starts and lists the entries.